The SMS picker code in the advanced SMS start fragment passes bare integers around the gap protocol. It sends 12, 3 and 6 to the response listener and compares query states against 8 and 9. A reader has to know the protocol by heart, or trust nearby comments, to tell what each number means. The same numbers also appear in the SMS sender table view, so the two places can drift apart without anyone seeing it. The numbers should be replaced by named values shared across both classes. Behaviour must stay exactly as it is.

Right now `AdvancedSMSStartFragment` does two things with bare numbers. When a row is tapped, it stores the adapters with `GapProtocolModel.setPickerArray` and then sends two notifications, 12 and then 3. In `notifyListener` it checks `getQueryState()`. If the state is 8, it reads the picker values, fills in defaults for empty choices, updates the field, refreshes the table and sends 6. If the state is 9, it only sends 6. The only thing telling a reader what these numbers mean is the comments. `SMSSenderTableView` repeats the same pattern with the same numbers. The comments there ("8: picker value confirmed", "9: picker cancelled") at least give a hint of what they mean.

I plan to put the names where each kind of value belongs. Query states are properties of `GapQueryData`, so 8 and 9 become `QUERY_STATE_POSITIVE` and `QUERY_STATE_NEGATIVE` on that class. The response codes sent through the static response listener go into `IIDToolConsts` in the model package, as `GAP_RESPONSE_PICKER_CHANGED`, `GAP_RESPONSE_WARNING_CHOICE` and `GAP_RESPONSE_DONE`. I could define private constants in each class instead, but that would keep two copies that can still drift. One shared definition per concept is the point of the change.

The values must match the old literals exactly. Their order must also stay the same: picker array first, then picker-changed, then warning-choice. The listener on the other end is probably matching on these integers, and it needs a check to confirm it ends up using the same constants rather than its own literals. Both classes change together, and each needs the new `IIDToolConsts` import. The comments in the fragment that still say "State 9" and "state 8" could be reworded later, but they stay accurate. A test should confirm that each constant equals its old value, and that a positive state still updates the field and sends exactly one done notification, while a negative state sends only that notification.